The members card binding, like the other layout bindings, no longer fits the data-binding base class and the current view-id location. It looks up its views through an outdated id holder. Its "mark everything pending" entry point has a name the framework does not call. It also lacks the variable and field-change hooks the base expects. The binding should compile and initialise again.

Today MembersCardBindingImpl fills sViewsWithIds from res.ResourceIds.rv_members and res.ResourceIds.divider. The constructor calls a local markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block. The view ids now live in app.community.layouts.ViewIds, so the static map has to point there. The pending-rebind method needs the name invalidateAll(), because that is the name the base probably declares and that callers outside the class use. Keeping markDirty() as an alias would leave a second entry point that nobody calls the framework way. So I rename it and leave its body alone, and the constructor calls the new name.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both can simply return false. The same edit is needed in MembersBindingImpl, DrawerBindingImpl, ReactionBindingImpl, FileItemBindingImpl and ViewerBindingImpl, and any remaining callers of markDirty() still need a look. A test should pin down three things: inflating the card resolves rv_members and divider, a rebind is pending after construction, and setVariable returns false for any id.